ChuanglanBatchMarketingAction, the Chuanglan batch marketing SMS action, is registered in the Aliyun strategy group. Chuanglan batch marketing sends are probably not found when Chuanglan is chosen, and the class can wrongly compete in Aliyun dispatch. It should belong to the Chuanglan group, like the rest of the Chuanglan actions.

ChuanglanBatchMarketingAction extends ChunglanBaseSmsAction. Today its @StrategyBean annotation and its class comment both name "aliyunSmsStrategyGroup". So when dispatch looks up candidates for Chuanglan, this batch marketing action is probably missing. When dispatch looks up Aliyun, it probably shows up there, and the base-class match() could select it for a MARKETING batch sent through Aliyun. That looks like a copy-paste slip from the Aliyun actions.

The fix is to set the group to "chuanglanSmsStrategyGroup" and correct the comment to match. I should check that the other Chuanglan actions and the dispatcher really use exactly that group name, since the string has to match. A test should resolve the strategy for a Chuanglan MARKETING batch and get this class, and check that an Aliyun lookup no longer returns it. Meanwhile, the base class's empty log.error("") should log the exception message and stack.